On the registration screen, a user can check a company code, then change the code field before pressing register. Registration still goes ahead with the departments loaded for the old code. When the response arrives, whatever the field holds at that moment is saved as the company code. The result is an account registered against one company's department list but stored with a different, possibly never-validated, code. Registration should only go through while the field still holds the code that was successfully checked, and the saved company code should always be that checked code.

Today the register button in RegisterFragment requires only a context and a non-null selectedDepartment. A successful code check that returns a non-empty list sets selectedDepartment indirectly, by filling the spinner. Nothing ties the department to the code currently in txtCode. The check callback reads the field when the button is pressed. The registration success callback reads txtCode again when the server answers and stores Integer.valueOf of that text through Usuario.setCodigoEmpresa. An edit made after the check is therefore what gets saved, and so is an edit made while the register request is in flight.

I want to remember the exact string that produced a non-null department list. At check time I capture the field text into a final local. That same value is what I send to Departamento.getDepartamentosByID, and it is what I assign to a new checkedCode field only inside the non-null branch. The register case then also requires txtCode's text to equal checkedCode, and the success callback stores checkedCode instead of rereading the field.

The code suggests another route: watch the text field and hide the registration views or clear selectedDepartment on every edit. That needs a listener and more state changes. Comparing strings at click time is smaller. It also means that editing the code and then typing it back exactly lets the user register without checking again, which is harmless because it is the same validated code. A null list leaves checkedCode as it was, so only a successful check ever sets it. Capturing the code before the asynchronous call also keeps a slow check response from recording text typed after the request was sent. If the field does not match, pressing register simply does nothing, as it already does when no department is selected.

Tests should cover these cases. Check code A, change the field to B, press register: no request is sent. Revert the field to A: registration proceeds. Edit the field after pressing register but before the response arrives: the stored company code is still A. A failed check should not enable registration. The Usuario register call now reports an APIException through onError, so that error path probably deserves a look too.